Our form panels switch modes with bare numbers, passing 0 and 1 to `setMode`. Anyone reading these panels has to know OpenSwing's internal numbering to tell that a form starts read-only and then switches to insert once it is displayed. The mode calls should read as what they mean, with no change in behaviour.

In ParametriPmesFrame both `formZaglavljeSvedi` and `formTranStavke` are put into mode 0 right after their controllers are attached. Later, inside a `SwingUtilities.invokeLater` runnable, `formZaglavljeSvedi` is switched to mode 1. Other panels follow the same pattern, including KasiriFrameSva, DnevniPrometFrame, ZakljucenjeProdajaFrame and KreiranjeTabeleMeni. KasiriFrameSva even carries a comment explaining that mode 0 means read-only, which tells me the numbers are not self-explanatory.

OpenSwing's `org.openswing.swing.util.java.Consts` already defines named mode constants. I'll import it and use `Consts.READONLY` and `Consts.INSERT` in place of the literals. I'm doing this instead of adding our own constants, so the names stay tied to whatever values the library actually uses. I need to confirm that READONLY and INSERT equal 0 and 1 in the version we ship, otherwise behaviour would shift. The invokeLater deferral and the order of calls stay as they are, and so does the fact that `formTranStavke` never leaves read-only here.

The same substitution has to go into every panel that uses literal modes, including the reset to read-only in OpstiNadzorPanel. No new tests should be needed. A quick check that each form still opens read-only and then enters insert mode is enough.